The app-wide state in GlobalClass does not record when the Expert Forum screen is showing, so any behaviour that depends on knowing the active screen treats the forum as whatever screen came before it. The forum should register itself as the current screen, as several other fragments are being made to do.

FragmentExpertForum's onCreateView inflates frag_expert_forum and sets up forumPosts and preferences, but it never tells GlobalClass which screen is active. I am giving each fragment its own numeric id through setFrag, and this one should do the same: Settings gets 15, Starline 16, Rates 9, Request Fund 11. I'll give the forum 121. I haven't checked whether 121 is already taken, so I need to confirm it is unique. I also need to find out what reads the value, probably back-press or navigation handling in the host activity, and make sure that code knows about 121.

This fragment has no globalClass field, so I'll make the call the way the Starline and Settings fragments do: cast activity.getApplicationContext() to GlobalClass and call setFrag right after inflating. That needs the GlobalClass import. It also assumes activity is already set by onAttach before onCreateView runs, which is worth checking. A test should open the forum and assert that GlobalClass reports 121.